The file browser's command fields are named for things they don't do, which makes the code misleading to read and to drive from tests. What is called the OK command switches the browser into thumbnail view. Cancel takes it back to the list view. Save opens the chosen entry, and Delete is the command offered in the save-to flow. I want each command named for what it actually does, with no change to menu labels, priorities or behaviour. The goal is that the handler, the screen and list setup, and the job tests all read truthfully.

Today the browser holds five public Command fields besides backCommand: okCommand, saveCommand, deleteCommand, cancelCommand and selectCommand. They are built in initPaths from TextLoader texts 5, 73, 87, 4 and 3. commandAction tells them apart by identity. The okCommand branch calls setLoading(true), flips the unitChoice selection so index 0 is on and index 1 is off, calls resetSelection, and moves to state 830/832. That is the switch into the thumbnail grid, and the test comment says as much. The cancelCommand branch clears bluetoothMode, calls setLoading(false), resets unitChoice, and tries state 838 before falling back to 830. That is the return to the plain list. saveCommand is only added in active mode 8. When there are entries, it selects app.selectedIndex in the list and goes to state 833, so it opens the current entry. deleteCommand is only added in mode 7. It calls restoreListener and heads to state 927 or 825, which is the save-to path. None of the four does what its name says.

The cause is only naming. The behaviour is right and the labels the user sees come from TextLoader, not from the field names. So I'm not changing what any branch does. The problem is that anyone reading setupScreenCommands, setupListCommands or commandAction, or writing a test against the public fields, is told the wrong story. In the test, "okCommand" enters thumbnails and "cancelCommand" goes back to the list.

I'll rename the fields themselves. The names become thumbnailsCommand, openCommand, saveToCommand and listCommand. One option is to keep the old fields as aliases pointing at the same Command objects. That would keep outside callers compiling, but it leaves two names per command. The misleading name would stay the easy one to reach for, which defeats the purpose. Another option is to add comments next to the old names, but that fixes nothing at the places where the fields are used. The fields are public, so a clean rename means updating every reference in one go. selectCommand and backCommand already describe themselves, so they stay as they are.

The edge cases to watch are about identity and construction. Each Command must still be created with exactly the same text id, type and priority arguments. The mode-8 and mode-7 branches in setupScreenCommands and setupListCommands must still add the same objects they added before. removeListCommands and removeScreenCommands must still remove the same set. The order of removal doesn't matter, but nothing may be dropped. Otherwise a stale command would linger on the screen or the list after a mode change. commandAction compares with ==, so as long as every comparison is renamed consistently, dispatch is unchanged.

Beyond this class, the jobs test calls commandAction with okCommand and cancelCommand directly, so those two call sites must move to the new names. Other classes may also reach into fileBrowser's command fields. That still needs a look across the project, and the compiler will flag any I miss.

For testing, the existing thumbnail job is the right anchor. It opens the browser, fires thumbnailsCommand and waits for state 831 and then 832. It then asserts app.canvas.imagesLoaded and that blue.png loads with the expected pixel colour. Finally it fires listCommand and asserts that isLoading() is false. If that passes unchanged apart from the field names, the rename has preserved the behaviour.